In the Fit tool, picking a pattern or image as the background does not show the picked image. The preview keeps drawing the user's own photo, so the pattern and image choices seem to do nothing. The picked image should appear as the Fit background once it loads. The same class also reaches the host activity, the loading-dialog builder and the adapter refresh through types and members with unclear names. These should use the standard AndroidX activity, the AppCompat dialog builder and the RecyclerView refresh call, so the loader matches the neighbouring screens and is easier to maintain.

When the loader finishes fetching a pattern image, it stores the result in its public bitmap field. It then calls patternViewHost.fitFragment.patternView.setImage, but passes fitFragment.sourceBitmap, the editor's current photo. The comment above that call says as much: the new image lives only in bitmap. The preview therefore redraws the photo in draw mode 1, and the chosen pattern never appears. The fix is to pass bitmap to setImage. I keep the following steps in the same order: drawMode is set back to 1 after setImage, because selectAdapter resets it to 0, and then invalidate() runs. I also keep the null check on patternView. FitFragment has a patternPending flag for loads that finish before the preview exists, and I still need to check that the deferred path also uses the loaded bitmap and not the photo.

The rest is a type cleanup. The constructor takes an activity typed as d.n.a.d_2. Its only uses are getLayoutInflater and being handed to LoadingDialog and the dialog builder, so FragmentActivity fits. StickerFragment's hostActivity is moving to FragmentActivity too, and callers that pass their host activity should still compile, though I need to check each constructor call site. The dialog is built through d.b.c.g_2.a, writing fields directly (a.q for the view, a.m for cancelable) and then calling a(). I map these onto AlertDialog.Builder with setView, setCancelable(true) and create(), the same mapping StartHomeActivity is getting. The created dialog still isn't kept, as before. That may be worth a look later, but it is outside this fix.

Both adapter paths call adapters.get(i).a_4.a() after clearSelection. The name is unclear, but in this spot it refreshes the list so the cleared highlight redraws. On a RecyclerView adapter that is notifyDataSetChanged(), so I call it directly. This assumes the adapters are RecyclerView.Adapter subclasses, which setAdapter on the RecyclerView requires anyway.

A test should pin down that after a pattern load completes, the Fit preview holds the loaded bitmap, not fitFragment.sourceBitmap, and that drawMode is 1 afterwards. A second check should confirm that choosing the first category, and re-selecting an adapter, clears the selection and refreshes the list. The loader should also build with a plain FragmentActivity.